The toast helper that call sites across the app use to show short messages has the opaque name `cg7`, so nobody reading a call like `cg7.q("需要开启相机权限")` can tell what it does. It should carry a descriptive name that says it shows short toasts, with unchanged behaviour at every call site.

Right now the camera-permission failure callback in RealizeInfoActivity calls `cg7.q` with a user-facing string. So do many other classes: clipboard-copy views, dialogs, adapters, the captcha JsBridge and pay clients. Some of them use the sibling method `o`. From how it's used, `cg7` is probably a short-toast utility, but the name hides that. I'll rename the class itself to `ShortToastHelper` in the `com.chuanglan.shanyan_sdk` package and update each import and call site. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The method names `q` and `o` stay as they are for now. Renaming them too would widen the change, and what separates the two still needs a look. Every reference has to move together, in Java and Kotlin files alike, or the build breaks. A compile that passes, plus a quick check that messages such as "内容已复制" still appear, covers it.